The view binding classes for our screens, including the bind-phone activity binding, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These are not the real AndroidX types, so the classes do not line up with what the rest of the app and the view binding library expect. We want these bindings to implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. That way they compile against the real library, callers see proper @NonNull/@Nullable contracts, and lint and Kotlin interop behave normally.

Right now ActivityBindPhoneBinding implements a ViewBinding that comes from a package called "unnamed". It marks its root field, the two view fields (sdRemakeGone7b20956c and viewPager), the constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The parent parameter of inflate takes a Nullable from the same package. The names are unclear, and none of them is the AndroidX type the binding is meant to use. Anything that treats this object as an androidx.viewbinding.ViewBinding, or reads its nullability through the usual annotations, gets nothing useful from it. The same pattern probably appears in several sibling bindings, such as ActivityLoginBindPhoneBinding, ActivityCitySelectBinding, ActivityVerifyIdentityBinding and ActivityUserPicPreviewBinding.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every @NonNull3 then becomes @NonNull. I could instead keep a local alias annotation or a wrapper interface under the old name, but that keeps the mismatch alive and brings no benefit. The class body, the inflate/attach logic and the bind lookup stay as they are; only the types and annotations change. Renaming fields like sdRemakeGone7b20956c is out of scope.

Other files need the same treatment, because the "unnamed" types are used across the binding classes. Once the last user is gone, those placeholder types can probably be deleted, but I still need to check for any remaining references. The build also has to depend on the AndroidX viewbinding and annotation artifacts; that is worth confirming.

A test should inflate or bind the layout and check three things. The result is an instance of androidx.viewbinding.ViewBinding. getRoot returns the RelativeLayout. bind on a view missing a child still throws, reporting the missing id.